In the picture-display and picture-viewer activities, the value read from the "post" intent extra is kept in a field with the meaningless name `string`. This makes it hard to see what the field holds. Rename it consistently across these activities so the code reads clearly. Behaviour must not change.

Right now NewShowPictureActivity2 reads the "post" extra from its intent into a private String field called `string`. NewShowPictureActivity, NewShowPictureActivity3 and the two NewImageViewPagerActivity classes do the same. The viewer activities pass that field back out through putExtra("post", ...) when they launch the replace-photo screen. The name `string` says only the field's type. It gets confused with the type itself and hides how the field ties to the extra key. I'll rename it to `post`, the same as the key, so that reads and writes line up.

This is only a rename. The extra key "post" stays the same, so nothing sent between activities changes. I have to update every place that reads or writes the field in each class. A missed one either fails to compile or, if a local variable happens to be named `string`, compiles against the wrong thing. I'll search each file for leftover uses. A quick check should confirm that "post" still arrives intact when the viewer opens the show-picture activity for an update.